The main screen ignores links that open the app. Someone who receives an invite link to an online game lands on the normal start screen with no way to join, and an ordinary game link is not shown either. An invite link should offer to join that online game. Any other link should open the game it points to. A link should be acted on only once, not again whenever the screen is recreated.

Today `MainActivity`'s start-up handling only looks at the `load_game` extra. If it is present, it calls `getPresenter().openGame(gameId)`. The intent's data is never read, so a link that launches the activity does nothing. I'll read `getIntent().getDataString()`. If it is non-null, I'll clear the intent's data right away, so a recreated activity does not process the same link twice. Then I'll branch on the link's prefix. Invite links go through `InviteManager.INSTANCE.openInviteLink(this, link, false, callback)`. Because the manager is a Kotlin object, the Java side needs `INSTANCE`, and the lambda has to return `Unit.INSTANCE`. The meaning of the `false` flag still needs checking against the manager. When the user accepts, the callback calls `getPresenter().requestLinkToken(link)`. Every other link goes to `getPresenter().openLink(link)`.

I still need to confirm that both presenter methods exist or add them. The prefix check is a plain `startsWith`, so the scheme and host must match exactly. A test should start `MainActivity` with an invite link as its intent data and check that the join offer appears and that accepting requests the token. The two-instance online test can drive this path from the joiner's side. A second check should cover the clearing: after recreation, the link must not be handled again.